This serializable model's imports point at packages that don't match where these types actually live. DefaultConstructorMarker, Intrinsics, SerialDescriptor, UnknownFieldException and the built-in serializer helpers should resolve from their real Kotlin and kotlinx.serialization homes. Then the class refers to the real library and runtime types, consistent with the other model files being corrected the same way.

Today the file imports DefaultConstructorMarker and Intrinsics from a bare jvm package, SerialDescriptor from descriptors, UnknownFieldException from serialization, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serializers. Those short package names don't correspond to where the Kotlin runtime and kotlinx.serialization define these types. So the generated-serializer code probably won't link against the real library, or it silently depends on something else. The fix is to point each import at its canonical package: kotlin.jvm.internal for the first two, kotlinx.serialization.descriptors, kotlinx.serialization, and kotlinx.serialization.internal for the rest.

I'm keeping this file's edit to these imports only. The encoding.* imports, hashing.HashCodes, ab.y_2 and ya.z0_2 stay as they are here. One sibling file moves some encoding imports, but I don't want to guess package homes without checking each one. The same remapping runs across the other model files. A test should pin down that the class compiles and that round-tripping through its serializer still works, including that an unexpected field index raises UnknownFieldException.